The exercise download path is hard to follow because its names do not match what they hold. The encryption step for exercise PDFs is called a video task. A plain string used as the label in the "download completed" toast is called url. The source file and the encrypted output are called pdfFile and tempFile. The refs holding the notification builder, manager and id are called totalRef, cancelRef and notificationRef, and the doc comments refer to them in unclear terms. Please rename all of this so each name says what it holds, and use the same vocabulary as the notes download path. Behaviour must not change.

When the download succeeds, ExerciseDownloadTask does three things. It takes the last entry of fileNames as the file name. It stores an attempt record through ExercisePdfFragment.saveAttemptRecord, passing the size and the "EXERCISES" tag. It then hands itself to EncryptVideoTask through doAsync. EncryptVideoTask reads context and pdfFile as its source and writes into tempFile. After that, ExerciseDownloadCompleteHandler reads totalRef as a NotificationCompat.Builder and cancelRef as a NotificationManager. It notifies again with notificationRef's id and shows a toast built from url plus " download completed". Almost none of these names fit. The list is URL segments whose last entry happens to be the file name. url is a type label. tempFile is the encrypted output, not a scratch file. totalRef, cancelRef and notificationRef hold the builder, the manager and the id. progressRef is a String ref, which probably carries the download URL. The comments describe the refs as "i.i.e.j_2", which is unclear to any reader.

The cause is naming only. The logic is fine, so the fix is a rename through the whole exercise chain. In ExerciseDownloadTask the new names are urlSegments, downloadedFile, encryptedFile, type, urlRef, builderRef, managerRef and notificationIdRef. EncryptVideoTask becomes EncryptExerciseTask, and its params property becomes download. saveAttemptRecord becomes saveDownloadRecord. I am choosing the same names the notes listener, DownloadSuccessListener, is being moved to, so both download paths read alike. I also considered grouping the notification refs into a small holder object. I am not doing that, because the handler casts the elements directly and a restructure would widen the change past a rename. The doc comments become plain statements of what each ref must hold.

I will not reorder the constructor parameters, only rename them. Callers such as ExerciseDownloadClickListener then keep passing the same arguments in the same slots. One thing to watch: the notes listener takes encryptedFile before downloadedFile, while this class takes downloadedFile first. The positions carry the same meaning as before in each class. I still need to check each call site against the new names, because a mistaken slot would now be easy to spot but also easy to copy.

The convenience constructor keeps its behaviour. It builds fresh ObjectRef and IntRef instances, then fills their elements with the builder, the manager and the id. Without a parameter of that name, builderRef there resolves to the field. The success path still throws IndexOutOfBoundsException when the segment list is empty, because it reads the entry at size minus one. The record is still written before the encryption task is queued. In EncryptExerciseTask, an existing encryptedFile is still deleted before the new copy is written. I am not touching any of that.

Other code has to follow. ExercisePdfFragment must rename the method definition and every caller. ExerciseDownloadCompleteHandler must switch to EncryptExerciseTask and read download.builderRef, managerRef, notificationIdRef, type, context, statusImage and progressView. The Kotlin class moves to a file that matches its new name. Any other reference to EncryptVideoTask or to the old field names needs a search across the project, including the PdfNotesFragment side of the shared method naming.

A test should pin down the behaviour that must stay the same. After the convenience constructor runs, builderRef, managerRef and notificationIdRef should hold exactly the builder, manager and id passed in. The download record should receive the last element of urlSegments, the byte count as text, and "EXERCISES". The completion toast should still be the type string followed by " download completed". If fragment and Firebase types make a JVM test awkward, the first check alone still covers the easiest regression to make here.